The mention-list item binding only accepts a circle-member item type for its `auto` variable. Callers that hold the shared slim user-info entity from the community common module cannot bind it directly. The item should take that user type for avatar and nickname, so mention rows can be fed user data without extra conversion.

Today LayoutMentionItemBinding declares mAuto, getAuto and the abstract setAuto in terms of MemberItem. The Impl casts the incoming variable to MemberItem and reads getAvatarUrl and getNickname from it to fill userAvatar and userName. MemberItem is becoming a typealias for SlimUserInfo from com.oplus.community.common.entity. Kotlin callers can keep writing MemberItem, but Java can't see a typealias. So the Java binding classes have to name SlimUserInfo directly, and that needs the import.

In the abstract class I'm retyping the field, the getter and the abstract setter. In LayoutMentionItemBindingImpl the setVariable cast, the setAuto override and the local in executeBindings all need retyping too, or the override won't match. The dirty-flag handling and the null guards on auto stay as they are. I'm assuming SlimUserInfo exposes getAvatarUrl and getNickname, and that still needs a compile to confirm. A test should bind a SlimUserInfo through setVariable with BR.auto and check the avatar and name it shows. It should also check that a null auto still clears both views.